Screens that use the pull-to-refresh layout end their refresh and load-more animations by passing a bare 0 as the result code. That number says nothing about its meaning. Readers must guess that 0 means success, and the call breaks silently if the codes ever change. These calls should state their meaning by name.

In the success callback of the after-sale order screen, I hide the network-error view, show the refresh view for the current tab, and call refreshFinish(0) and loadmoreFinish(0) on it. This happens before MyJsonUtil.checkJsonFormat runs, so both pull animations end on every reply. A reply that then fails the check still ends them this way. The 0 is only readable if you know PullToRefreshLayout's result codes. One other screen even carries a comment, "0: finished successfully", just to explain it.

I'll pass PullToRefreshLayout.SUCCEED instead. It probably has the same value, so behaviour should not change, but I still need to confirm that SUCCEED equals 0 before switching. The same literal appears in many activities and in one fragment. I'll replace it everywhere in the same way rather than leave some call sites on the number, and I'll search for any remaining refreshFinish(0) or loadmoreFinish(0). No new test is needed. A check that the success callback still ends both animations would pin down that nothing changed.